The wand-cast code marks a missing arrangement or finish rune with a bare -1. It compares against that value in several places: recipe building, the description text, palette row choice in render, and comments about the centered default. A reader has to know that -1 means "no rune here". The same kind of unexplained sentinel and mode numbers appear in the brush, material, paint and enlarger code. I want "missing" to have one readable name everywhere it is checked, without changing any cast's description, seed or rendered pixels.

Today `WandCast` builds a `Recipe` from the rune array. `runes[0]` becomes the motif. A second or third rune becomes the arrangement or finish, and when that rune is absent the field is -1. `describe()` treats only -1 as missing and prints "Centered" or "Paper"; any other value indexes the name arrays directly. `render` picks `PALETTES` row 0 when finish is -1 and row `finish + 1` otherwise. The arrangement switch falls to its default, a centered stamp at scale 3.2, for -1. The literal appears in every one of these places, and the comments repeat it to explain the meaning.

I'll introduce a named `NONE` in `WandCast` and use it in the recipe builder, `describe()`, `render` and the comments. I'm not adding a separate boolean or an optional wrapper on `Recipe`. The fields stay plain ints, so the arithmetic in `render` and the direct indexing stay as they are. `NONE` has to keep the value -1. That keeps the behaviour identical, including the "row 0 belongs to casts with no finish rune" rule. It also keeps the default switch arm catching missing arrangements. The seed loop adds one per rune and never sees the sentinel, so seeds don't move.

Edge cases stay as they are. `describe()` still special-cases only `NONE`, so any other out-of-range value would still index past the arrays. That is unchanged here and worth a separate look. A zero width or height still yields an empty pixel array.

The other changes follow the same cleanup elsewhere. Brush tool modes become named constants, finish resets use `Finish.NONE`, and the enlarger compares against `Darkroom.PAPER_NONE`. The old brush and material defaults were literal 0, so I need to confirm `Finish.NONE` is 0 or that every consumer of `fin` and `finish` agrees with the new value. The `Material` javadoc still says "or 0 when there is no brush" and probably needs updating.

Tests should pin down a few things. A one-rune cast describes as "… · Centered · Paper". Its `render` output matches the pre-change pixels for a fixed size. `{0}` and `{0, 0}` still produce different seeds.